Typing a channel number on the remote in the radio screen misbehaves in two ways. The highest channel number can never be entered: with 120 channels, typing "1","2","0" clears the input instead of waiting on 120. And once one station has been chosen by number, typing a number that matches no station does not clear the input. It keeps acting on the station picked earlier. Number entry should accept every valid channel number, including the last one, and a number with no matching station should simply clear the entry.

The digit keys each append to `key`, parse it into `move_pos`, and immediately clear `key`, `num_txt` and `move_pos` when the value is too large. The guard is `move_pos > MyApp.channel_size - 1`, which rejects `channel_size` itself. Station numbers here look 1-based, so with 120 channels the value 120 is a real channel that can never be reached. The comment's examples (12 waits, 125 clears) are unaffected, but its bound is stated as `channel_size - 1`, matching the flawed check.

The second problem is in `runMoveTimerTick`. When `moveTime` reaches 1 it walks `selected_radio`, compares each entry's `getNum()` to `move_pos`, and assigns `sel_model` on a match. The "no station" branch then runs on `sel_model == null`. But `sel_model` is never reset before the loop, so after any earlier successful selection it still holds the old station. A later number that matches nothing leaves it non-null, the clearing branch is skipped, and the code goes on with the stale station. The existing comment even admits this: the branch only runs while nothing has been chosen yet.

For the bound, I change the comparison in all nine digit cases from `> MyApp.channel_size - 1` to `> MyApp.channel_size`, and update the explanatory comment to match. I could instead compare against the largest number actually present in `selected_radio`. But that list may be a filtered subset, and the lookup in `runMoveTimerTick` already handles numbers that are in range but absent. So the cheap upper bound plus the lookup is enough. The nine cases are copies of one another, so each needs the same edit. Folding them into one helper would be tidier, but that is a larger change than this fix needs.

For the lookup, I set `sel_model = null` right before the search loop, and replace the apologetic comment with a plain note that no station has the number. I keep the field rather than switching to a local variable. `sel_model` is probably read by the code that acts on the selection after the match, so resetting the field keeps that flow intact while making the null check honest.

Edge cases: `parseInt` overflow still cannot happen, because any value above `channel_size` is cleared on the keystroke that produces it, and raising the bound by one does not change that. A number within range that no station carries now clears the entry cleanly instead of reusing a previous station. It is worth a look at how `channel_size` is kept in step with the radio list and whether it can be zero. With zero, every digit except possibly 0 would clear at once, which seems acceptable. I should check that nothing else assumes `sel_model` survives across ticks.

A test should pin down the boundary. With N channels, typing exactly N keeps the entry and selects station N once the timer fires, while typing N+1 clears immediately. It should also cover the stale-state case: select a station by number, then type a different in-range number that no station in `selected_radio` has. After the timer tick, `key` and `num_txt` should be empty and the earlier station should not be acted on again.